The factory that supplies the today-screen BRIVA NIA closed delegate adapter has fields for the module and the adapter provider, but nothing ever assigns them, so the factory cannot be built with its dependencies. It should be constructible from a module and provider and serve the adapter correctly.

Right now FacilityUIModule_ProvideTodayBrivaNiaClosedDelegateAdapterFactory declares `module` and `brivaNiaClosedDelegateAdapterProvider`, and `get()` passes both to `provideInstance`. There is no constructor that takes them, though. Any caller that tries to build the factory with a module and provider has nothing to call, and even the implicit no-arg construction would leave both fields null. That null module and provider would then go straight into `provideInstance`.

The fix is a public constructor that takes a FacilityUIModule and a Provider<BrivaNiaClosedDelegateAdapter> and stores both. This matches how `get()` already reads them. I keep the fields as they are and leave `get()` unchanged. Callers probably also reach this factory through a static `create`-style method, so I still need to check that it exists and calls this constructor. A test should build the factory with a stub provider and assert that `get()` returns the delegate adapter the module produces from it.